The relation tests have no coverage for H3, the contacts screen that shows follows and fans together. A regression that drops one list, or merges a person who is both followed and a fan into one row, would go unnoticed. Add a test for it.

The relation tests already cover following back and H4, searching among contacts. Both build on the friends() setup. Nothing yet opens the combined contacts screen, which is reached from the "消息" tab through btn_follow. I can reuse friends() as the fixture. Going by the comment I plan to write, it probably leaves 波波 both followed and a fan, and 阿兰 only followed. I also need to check that it finishes on a screen where tapping the "消息" text works.

Checking only that a name is present would miss the interesting case. If 波波 shows up once, the two lists have been deduplicated or one has gone missing. So I will count exact quoted matches of "波波" and "阿兰" in Harness.screen(): two for 波波 and one for 阿兰. Quoting the names keeps longer text that happens to contain them from being counted. I wait with untilShown("阿兰") so the lists have loaded before counting, and I pass the dumped screen as the assertion message so a failure is easy to read.